The player event callback and the PlaybackStage accessors carry single-letter names: a(), b() and c(). This makes listener code hard to read and easy to get wrong. Give them descriptive names so that every implementer and caller in the app states its intent clearly.

Right now OnAudioPlayerListener overrides OnPlayerEventListener.a(PlaybackStage). It switches on stage.b() as the stage string. In the "IDLE" case it checks stage.c() to decide between onStopped() and onIdle(). For "IDLE" errors and for "SWITCH" it reads the song through stage.a(). Nothing in these names says what they mean, and a() appears both as the callback and as the song getter. I am renaming the callback to onPlaybackStageChange and the accessors to getStage(), getSongInfo() and isStop(). The dispatch logic stays exactly as it is.

Because this is an interface method, every implementer has to move together or it stops compiling. That includes OnAudioPlayerPlanListener, the anonymous listener in BibleAudioTools, and probably others that I still need to check. Keeping the old names as deprecated aliases would only continue the confusion. A test should confirm that IDLE with isStop() true calls onStopped(), that IDLE with isStop() false passes the song to onIdle, and that SWITCH passes the song to onSwitch.